The LIKE-escaping used by the duplicate-name checks is written twice: once as a private helper in the category editor and once inline in the cash account screen. I want one shared version that both checks use, so the rule for escaping cannot drift between them.

Right now EditCategoryActivity has a private static escapeLike that replaces backslash, percent and underscore with backslash-prefixed forms. It feeds the name into a "name like ? escape '\\'" query that looks for an existing category under the same parent. AddCashActivity does the same three replace calls inline on accountName for its own "like ? escape '\\'" check. The two agree today, but nothing ties them together. If someone fixes one, for example the order that must escape backslash first, the other is easy to miss.

I'll move the helper into DateUtils as a public static escapeLike, with the same three replacements in the same order, and call it from both places. DateUtils is an odd home, but both screens already reference it, for currentUser and other things. The backslash replacement has to stay first so the escapes added for % and _ are not doubled. I'm leaving the surrounding logic alone. That includes the non-short-circuit & null check and the behaviour where saving an unchanged category name still shows "already exists". A test should check that escapeLike turns a\b%c_d into a\\b\%c\_d, and that a name containing % or _ matches only itself.